Calls to IBF_UtilStr.addText pass bare integers such as 2 and 4 as the separator mode. Readers cannot tell what a call does without opening the utility. These calls appear in the country-change warning messages of several address and contact panels and in the file wizard's extension lists. The separator choice should be readable at each call site through named constants, and what the calls produce must stay exactly the same.

In this panel, when the country option changes, the code checks whether the province, zip, telephone or fax fields hold data. Telephone and fax are only checked when their bit is set in fieldsSelected. For each field that holds data it sets mDataExists and appends a "- label" entry to mWarningMessage by calling IBF_UtilStr.addText with the literal 2. That 2 probably means "start a new line", since the result is a bulleted warning. The same literal appears in the other address and contact panels, and the file wizard passes 4 where its comment says the list is later split on commas. The cause of the confusion is the magic numbers themselves. I want named constants on IBF_UtilStr, TEXT_ADD_LINE for 2 and TEXT_ADD_COMMA for 4, and every call site should use them.

Replacing literals with constants of the same value is the least invasive option. Changing addText to an enum or adding separate methods would touch every caller's signature and risk changing behaviour. The constants must keep exactly the values the literals had, or the warning text and the comma-split extension check would quietly change. The panels and the dialog outside this file need the same replacement, and I should search for any other callers that still pass raw numbers. A test should check that addText with the constants builds the same strings the literals built before. It should cover both an empty and a non-empty starting string.